Analytics position ids and channel names are still reached through `AnalyticsConstants2`, a name that gives no hint of why it differs from any other constants holder. Call sites across the app refer to it: TrackHelper's element-name lookup and tab-button check, plus banner, bookshelf, recharge, chapter-end push, floating-window and welfare-dialog exposure reporting. Everything should reference the constants under the plain `AnalyticsConstants` name so there is one obvious place for them. Reported element ids, element names and page-field handling must stay exactly as they are today.

TrackHelper uses `AnalyticsConstants2` in two ways. It looks up `CHANNEL_NAMES.get(elementId)` to fill `KEY_ELEMENT_NAME`, which happens in three places that build element JSON. It also compares `TAB_OPERATION_BUTTON.positionId` against the stored `KEY_ELEMENT_ID` to decide whether to drop `KEY_PAGE_ID` and `KEY_PAGE_NAME`. Nothing here is broken. The only problem is the unclear class name, so the work is a straight rename of references to `AnalyticsConstants`, with no changes to logic.

I could leave `AnalyticsConstants2` in place as a deprecated alias that forwards to the new class. I'd rather move every caller at once. The callers are few and mechanical: MainTabController, AdsBootstrap, ShelfBundleView, ShopRechargeBase, EndChapterPushView, WelfareSignDialog, SuspensionManager, ChapterEndRecommendBookParagraph, TaskStepResultDialog and CoinItemAdapter, plus whatever else a project-wide search turns up. Keeping two names would bring back the ambiguity this work is meant to remove. The class that actually defines `CHANNEL_NAMES` and the position entries has to be renamed or merged alongside these callers. I still need to check it, and confirm there isn't already an `AnalyticsConstants` with clashing members. If one exists, it has to pick up `CHANNEL_NAMES`, `TAB_OPERATION_BUTTON`, `BANNER`, `BOOKSHELF_TOP`, `HALF_SCREEN_D`, `CHAPTER_END_PUSH`, `THIRD_PARTY_PAGE_ENTRY`, `FLOATING_WINDOW` and `RECHARGE_LIST` with identical values. Kotlin callers need the same import change as Java ones, and any reflection or ProGuard rules that name the old class probably need a look too.

Edge cases carry over untouched. An unknown element id still puts a null element name into the JSON, as the existing comment says. The tab-operation check still reads `positionId` first, so a null element id is handled as before. A test should fix that behaviour in place. It should build a JSON with the tab operation button's id and verify the page fields are removed. It should build one with a known channel id and check the mapped name is written. And it should check that an unknown id still yields a null name. If the build compiles, that is the main proof that no reference was missed.